When a filter finishes, the presenter only hides the progress indicator and resets it to zero. Loaders stay held and the editor is left in whatever mode it was in. After a save, only the list refreshes, not the project view. Both completion paths should leave the screen consistent.

In the filter-completion branch, the code takes the `MainActivityPresenter` from the `ApplyFilterCallback`. It then calls `view.hideProgress()` and `view.setProgressValue(0)` directly on the view before setting `gridVisible = true`. That reaches past the presenter and only covers the progress bar. Whatever loaders the presenter started for the filter stay around, and the editor mode isn't reset. I'd rather have the presenter own this cleanup. So I'll call `releaseLoaders()` and then `switchEditorMode(0)`, and let those methods decide what happens on the view. They probably take over hiding the progress as well, but I need to check that `switchEditorMode(0)` really clears the progress state. Otherwise the indicator could stay visible.

In the save branch, `refreshFileList()` becomes `showProjectFiles()`, still followed by `closeRalvaLor()`. The comment says this runs even without a current project as long as a view is attached. So `showProjectFiles()` must not assume a project exists, and I should check that. Tests should confirm that a completed filter releases loaders and lands in mode 0 with the grid visible. They should also confirm that a save with no project still shows the files without crashing.